When a search intent reaches the app, it opens the search screen but drops what the user typed, so the search screen shows no results for their query. The search screen should get the user's query and the search action, so the search actually runs.

IntentRouter looks only at the incoming intent's action to pick a target. For Intent.ACTION_SEARCH it builds a fresh intent aimed at SearchActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing SearchActivity is brought forward. The class comment says no extras are copied, and the code follows that. So SearchActivity receives neither the action nor SearchManager.QUERY, and it probably cannot tell that a search was asked for.

I don't want to forward the whole incoming intent or all its extras. That would go against the stated rule that none of its extras are copied. Instead I set ACTION_SEARCH on the new intent and copy only the SearchManager.QUERY string, then reword the class comment to allow this one exception. If there is no query, getStringExtra returns null, so the extra is null. SearchActivity probably needs to handle that.

Because of SINGLE_TOP, an existing instance gets the intent through onNewIntent rather than onCreate. I still need to check that SearchActivity reads the query in both places. A test should check that the routed intent targets SearchActivity, has ACTION_SEARCH, and carries the original query, and that other extras stay out.